Opening the pay-commission confirm step of the change-mobile-number flow fails. The stability flag of CustomerAggregatedAccount is looked up by a package name under which the class no longer exists, so the lookup throws and the screen never renders. It should resolve the class again and show the screen.

In GraphChangeMobileNumberKt the composable for the pay-commission confirm step builds the Compose changed-flags mask from three $stable values. The view-model ones are read directly. The account one is found reflectively with Class.forName("com.evridor.core.data.model.CustomerAggregatedAccount") and then getField("$stable"). The model now probably lives under com.evridor.wepod.data.model, so the lookup throws. The catch block rethrows through sneakyThrow, which breaks the whole screen. The fix is to point the string at the wepod package.

Reading CustomerAggregatedAccount.$stable directly, as the view models are read, would catch future moves at compile time. I keep the reflective form here because that is how the account flag is read in the duplicated-invoice graph as well, and I only fix the name. That sibling, GraphChangeMobileNumberDuplicatedKt, has the same stale string and needs the same fix. It is worth a search for other uses of the old core package. A test should check that both screens compose without throwing and that the account flag still lands at shift 18 here and shift 21 in the duplicated-invoice screen.